The accessors on the model classes have changed: the article adapter now exposes its HTML content as a property, and the media model exposes its image name through a method. The article web-view builder still uses the old forms, so it no longer compiles. It needs to be updated so articles and their big photos render as they did before.

Right now `showArticle` calls `articleAdapter.getHtmlContent()` to fill the web view. The media template path reads `mediaModel.imageName` and passes it to `getBigPhotoUri`. Both accessors have changed shape on the model side. `ArticleBaseAdapter` now offers `htmlContent` as a property, and `MediaModel` offers `getImageName()` as a method, so these two reads break. I could add compatibility aliases on the models so old call sites keep working. I'd rather not, because that leaves two ways to read the same value. The other call sites are moving to the new forms: the download manager, the delete and save use cases, and the sync data models. This builder should follow them.

The point that matters is that the image name read here must be the same one used when the big photo is saved, through `SaveMediaImageUC` and `downloadMediaCoverImage`. If the two drift apart, `getBigPhotoUri` returns empty and the template quietly falls back to the base64 image, or to no photo at all. The fallback order itself stays as it is. A test should check two things: the HTML content reaches the web view, and a media model whose photo was saved resolves to a non-empty big-photo URI. Any other callers of the old accessors still need a look.